The map location screen crashes if I leave it before the address lookup for the picked point returns. Also, the fragment's reaction to the user starting to drag the map never happens. The screen should survive early exits and respond as soon as camera movement begins.

Right now `onAddressSuccess` calls `requireActivity().runOnUiThread { showAddress(address) }`. `requireActivity()` throws once the fragment is detached. Even while it is attached, the posted block can run after the view is destroyed, and then `showAddress` touches views that are gone. I'll switch to `activity?.runOnUiThread` so a detached fragment simply drops the result. Inside the block I'll check `view != null` so nothing renders after the view is torn down. I'm not adding lifecycle-scoped cancellation in `LocationManager`, because that reaches beyond this fragment. A stale result is harmless once it is ignored.

Separately, `onMapReady` registers only `setOnCameraIdleListener`. The fragment's `onCameraMoveStarted` callback is never wired, so it never fires. I'll register it with `setOnCameraMoveStartedListener(this)` next to the idle listener. That probably relies on the fragment already implementing the interface, which I need to confirm. Tests should cover three cases: a lookup returning after navigating away does not crash, one returning after the view is destroyed does not render, and dragging the map triggers the move-started handling.